The light program editor has two failure modes. If a request fails while saving or deleting a time program, for example because the cloud cannot be reached, the loading dialog stays up forever and the user is never told anything went wrong. Saving an existing program that has fewer than 24 schedules also does not close the editor the way deleting one does, and it probably crashes. I want a failed save or delete to close the loading dialog, show the standard "operation failed" message and leave the editor open. Saving a short program should finish and refresh the program list, just as delete does.

The presenter's startTask(i) sends one request per slot, with i running from 0 to 23, and chains to i + 1 from the success callback. Every onError in that chain, on both the delete and save branches and on both the group and single-device variants, only calls LogUtil.d. After a failure curIndex is not advanced, no further request goes out and the view stays open. That part is fine. The trouble is that the loading dialog is never dismissed, so the user is stuck on a spinner with no explanation.

The fix for the errors is for each of those onError handlers to call dismissLoading() and show ToastUtil's short toast with R.string.text_operation_fail. I keep the rest of the error behaviour unchanged: the view is not finished and the chain does not advance. The user can then correct the problem and press save again instead of losing what they typed. I could retry automatically or finish with an error, but that would hide the failure or throw away the edit. There are more than four handlers, and all of them need the same two lines. Missing one would leave that path hanging, so I'll check each branch.

The second issue is in the edit path. It reads gizDeviceSchedulerList.get(i), and the existing comment says it does so for every i up to 23, so the list has to hold an item at each index. A program with fewer schedules therefore probably runs off the end of the list once i reaches its size. The delete path already stops when there is no item at index i. I'll give the edit path the same guard: when the list's size is at most i, post UpdateTimerListEvent, finish the view and return. That mirrors delete, so both end the same way and the program list refreshes. I'll also rewrite the comment so it no longer claims every index up to 23 is read.

One edge case is the guard's position. It has to run before the branch on isControlGroup, because both variants read the list at i. Another is a list that is empty from the start. There the first call finishes immediately, which looks acceptable.

For tests, I'll add l7_failedSaveClosesTheLoadingAndSaysSo. It opens the program list from slot 2, enters edit mode, adds a new program named "Reef" and sets GizBench.cloudReachable to false before clicking iv_save. It then waits until ShadowDialog's latest dialog is no longer showing and ShadowToast's latest text equals text_operation_fail, and asserts the activity is not finishing. It resets reachability in a finally block so later tests are not affected. I'll need imports for ShadowDialog, ShadowToast and assertFalse.

I'll also extend the existing test for short programs and rename it to l7_saveOrDeleteAProgramOfFewerThan24SchedulesClosesTheEditor. Before deleting, it opens row 2, saves without changes and waits for the editor to finish and for the server-side schedules to change. The two seeded schedules are renamed from "Reef_1" to "Reef_0", probably so a name the save should rewrite lets the test tell the save reached the server. The test waits until the count for "Reef_0" is zero and the count for "Reef_" is two. After a short settle it goes on to the existing delete steps.